In the chat message renderers, the boolean that picks between left-hand and right-hand layouts is called `isIncome`. The old comment says incoming messages get the right-hand layout. That reads backwards, because the doctor's own messages are the ones on the right. The misleading name invites bugs when someone adds or changes a renderer. The parameter's name and its comments should say plainly that it means "shown on the right side".

Today `TextRender.getViewType` returns `item_chat_msg_text_right` when the flag is true and `item_chat_msg_text_left` otherwise. `bindView` then passes the same flag up to `super.bindView`. The behaviour is probably fine. The problem is the name `isIncome` and the comment tying "incoming" to the right-hand layout. The true branch actually picks the right-side layout, which is where the doctor's own messages appear. I could flip the value at the call sites so that "income" really meant received. That changes behaviour and would need every caller audited. Renaming the parameter to `isRight` and rewriting the comment keeps the logic exactly as it is and states what the flag controls.

The rename has to be applied consistently across renderers. `TimeRender` takes the same parameter in `getViewType` and `bindView`, even though it ignores it and always uses `item_chat_msg_time_title`. `BaseRender` and the `ChatMsgViewAdapter.ChatRenderer` declarations, and whatever computes the flag in the adapter, still need a look so the naming matches. I'm also wrapping the long `bindView` signatures. A test should pin down that true yields the right-hand layout and false the left-hand one.